The UI tests press buttons and rows by calling performClick directly. That fires the click even when a real user could not reach the view, for example an entry inside a navigation drawer that is closed. A test can therefore pass while the screen is actually unusable. Taps in the events, push, settings and guide-screen tests should only succeed on views a person could see and press. The event test should also check the event drawer's Schedule entry, not only its way back to the events list.

Many taps reach their targets with findViewById(...).performClick(). This covers event cards' checkout button, the event-code action button, the positive button of the latest AlertDialog, and settings switches. performClick does not check whether the view is shown, laid out or enabled. And anEventOpensItsTimelineAndItsDrawerLeadsBackToTheEvents taps the drawer's back entry through launcher.tap without opening the drawer first. drawerPoweredByRequestsADemo reads text_powered_by_brivivel's visibility without opening the drawer first. These tests probably confirm wiring, not what a user can do.

I want one shared tap helper on AppLauncher that refuses to click a view a user could not reach, probably one that is not shown or not enabled, before it calls the click. Every direct performClick in these test classes then goes through it, including the dialog buttons. I prefer this to adding checks at each call site: one place holds the rule, and a later test cannot quietly skip it. Once taps are strict, tests that use drawer entries must open the drawer first. The guide test opens it before it looks at the powered-by footer. The event test becomes anEventOpensItsTimelineAndItsDrawerOpensItsScheduleAndLeadsBackToTheEvents. It picks "Schedule" from the event's drawer and waits for SchedulePagerFragment to show "Opening keynote". It then opens the drawer again on the schedule screen and taps back_to_events_list_view there. This probably relies on drawer helpers on the launcher, which I still need to check or add.

Two edge cases matter. After navigating, the drawer belongs to the new activity, so it has to be reopened on that activity. Views found by walking up parents until hasOnClickListeners() must also pass the helper's reachability check. The event test should still assert that the original event activity is finishing and that EventsHomeFragment shows "City Meetup".